Comments throughout the code still translate named constants back into raw numbers, such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". The calls already use the named constants, so these notes are noise. Remove them, but keep any comment that explains behaviour.

In DispatchTask2, the error branch calls setVisibility(View.GONE) on the progress bar. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The attached-fragment branch calls Toast.makeText with Toast.LENGTH_SHORT. Its comment spends its first sentence on "duration 0 is Toast.LENGTH_SHORT". These notes probably date from when the calls used literal integers. Now that the constants are named, the notes only repeat the code, and they would go stale if the code ever changed.

I delete the visibility comment outright. In the toast comment, I keep the second sentence, which says that both the hiding and the toast are skipped once the fragment is detached. That sentence describes real behaviour that the isAdded() check controls. The same cleanup runs across the other files that carry the same phrase, such as RunnableTask2, PreviewTask and the binding classes. There, mixed comments lose only the numeric part. Where a number is still a literal, as with the int defaults of 0 in LoginPanelBinding, the comment is reworded to name the constant instead. Runtime behaviour does not change, so no test is needed beyond a normal build.